The chat room screen can crash or misbehave when server responses are missing or bad. Ending a live session passes the response data to the view without checking the result code. A failed or unparsable response is treated as success. The medal lookup can fail on a null parse result, and the HTTP gift purchase path runs even when there is no logged-in user id. The room should handle these cases cleanly: exit the room, show the server's message when one exists, and not crash.

Today the live-ended callback parses the response into `com` and calls `view.onLiveEnded(rid, com.data, timer)` on the UI thread without checking the code. If the body doesn't parse, `com` is probably null and this throws. If the server returns a failure code, the view gets whatever `data` holds as if the call had succeeded. I'll gate on `com != null && HttpFunction.isSuccessCode(com.code)`. Otherwise I still call `onLiveEnded` with null data, so the view leaves the room as it would on a normal end. When `com` exists, I toast `com.message` first. I'm not skipping the view call on failure, because that would leave the user stuck in an ended room. The view needs a look to confirm it accepts null data.

The medal parse has the same gap: `medals.code` is read before any null check, so I'll add `medals != null` to the condition. In the HTTP branch of the gift purchase, `postGrab` probably needs `App.currentUser.uid`, so I'll return early when the user or uid is null. Tests should cover three cases for live-ended (unparsable body, failure code, success code) and a null medal response.